On the withdraw flow, when a network request fails or the YiDun verification reports an error, the app does nothing. The loading indicator stays on screen, the user gets no message, and the caller never hears that the task ended. A failure should clear the loading state, show the server's error message where there is one, and report a failed result to the caller.

In WithdrawBaseViewModel, three request callbacks have empty onFailed lambdas. The YiDunVerify onError override only logs the code and message. The success paths probably clear loading and call taskResultCallback, so a failure leaves AppContext's loading overlay up and the caller's callback never fires. The screen looks frozen and any caller waiting on the result hangs. The fix in every failure branch is to call AppContext.setLoading(false) and then taskResultCallback.invoke(0, null), with 0 and null meaning a failed result with no payload. Whether 0 is the right failure code still needs checking against how the callers read it.

For the request failures I also show it.errMsg with ToastUtils.show, so the user sees why it failed. In the YiDun onError path I leave out the toast, because the SDK's message may not be user-facing text; it stays in the log. A test should make each request fail and trigger the verify error, then check that loading is cleared and the callback fires exactly once with (0, null).